The fetal heart chart view and its host use names that don't say what they hold or do. The view keeps its sample array as "datas", has a "setMediaPlay" setter, and the host's loader takes files named "downloadedFile" and "checkFile" when they are really the audio recording and the heart-rate data. Its seek callback calls "setRate" even though it updates the position display. Other screens have similar vague names, for example "cancelSelection" for a save that succeeded. Readers should be able to tell what each piece is from its name alone. Behaviour must not change.

The chart view stores a RecordSample array in a field named datas. It draws a window of heart-rate segments around a cursor at a quarter of the width. It also ignores touches when no player or samples are set, and otherwise seeks the MediaPlayer it was given. That player arrives through setMediaPlay, which reads like a verb phrase about playing, not a setter for a player. The array is set through setDatas. In the host, loadRecord names its two files downloadedFile and checkFile. One is passed to setDataSource, so it is the wav audio. The other feeds parseRecords and RecordHeader.read, and its length gives samplePoint at 24 bytes per second after the header, so it is the heart-rate data. The seek-complete listener calls setRate, but that method moves the chart time and formats the current position. None of these names say what the thing is.

I'm renaming only, with no change in logic. The field becomes samples and the setters become setSamples and setMediaPlayer, which is the usual setter form. The parameters become wavFile and fhrFile, and setRate becomes showPosition. Every reference to the old names has to change together: the null and length checks in onDraw, the loop bound and indexing, the onTouchEvent guard, and the two calls in loadRecord. setDatas and setMediaPlay are public methods on a View, so I still need to search the project for other callers of setDatas or setMediaPlay, including layouts or other screens, before removing the old names. I'm not keeping deprecated aliases, because one consistent name is the point.

In the same pass I'm renaming cancelSelection to onJobSaved, since it runs after the update succeeds and finishes with RESULT_OK. I'm also renaming aim to matchIndex in WorkbenchFragment. A build is the main check. A quick test that loading a record still draws the trace and that dragging still seeks would confirm nothing moved.